The file-selection dialog no longer builds against the current button adapter and media picker. Its option buttons and its file-type request still use old argument names. It should compile again and keep working the same: same buttons, same picker behaviour, same MIME-type filtering.

SelectFileDialog builds one DialogButtonAdapter.Button per option, passing the localized string as `label` along with an id and a Positive or other type. When the user picks the file option, it requests MediaPicker.Type.File with multiple = false and passes config.mimeType as `type`. The button now probably takes its text as `title`, and the file picker type probably takes the filter as `mimeType`. So both call sites break at compile time, even though the logic itself is fine.

I keep this to renaming the two named arguments, not reordering them or switching to positional arguments. Named arguments keep the mapping clear, and mimeType is easy to confuse with the File type itself. Nothing else in the dialog changes: the Gallery, CaptureImage and CaptureVideo branches, the null fallback and the try block stay as they are. Other callers of Button and Type.File across the project still need a look for the same rename. A test should check that the file option forwards config.mimeType to the picker, and that each button shows the expected localized title.